The static initializer in GameSound that loads the twelve sound samples is hard to read and easy to break. It fills the array through a running counter that is sometimes set to a literal and sometimes incremented, so you have to trace the counter to know which file sits in which slot. Other methods (selectSound, selectVariant, selectSilence) depend on specific slot numbers, so it matters that the mapping is obvious at a glance. The goal is a table where each sample's slot can be read directly, with identical loading behaviour.

Right now the static block sets a local count of 12, allocates the sounds array from it, and then fills it through a variable snd. For the ow samples snd is set to 0 through 7 by literal assignments. After ow7 it switches to snd = snd + 1 for burst0, burst1, cr and ew0. If I trace it, the result is ow0–ow7 in slots 0–7, burst0 in 8, burst1 in 9, cr.wav in 10 and ew0 in 11. The comments already state this mapping: selectSound maps 0–7 straight onto the ow slots, 8 and 9 are for selectVariant, 10 for selectSilence, and 11 for selectSound(8). The counter only hides that and adds a way to shift every later slot by mistake.

I'll use literal indices everywhere and drop snd and num, allocating new MySound[12] directly. I'm not replacing it with a loop over an array of file names and sizes. The sizes differ per file, the slots carry distinct meanings that the comments tie to specific selector methods, and a plain per-slot assignment keeps each index next to its file, which is exactly what the readers of those comments need. Named constants per slot would also work, but nothing outside this block refers to them yet, so that would be scope creep. Every MySound constructor call keeps its path, size and final argument of 1 unchanged, and the load order stays 0 through 11, so any side effects during construction happen in the same sequence.

Nothing else in the file needs to change, since the array contents are identical. The callers that index into sounds probably only use the public selectors, but I'll check that they don't rely on anything besides slot positions. A useful test loads the class and asserts that each of the twelve slots is non-null and holds the expected path, especially slots 8–11.